The REVOKE handling branches on the object type using bare numbers: 187 and 213 for tables and views, 86, 150 and 166 for functions, procedures and routines, and 257 and 258 for publications and subscriptions. The command and definer classes must each repeat these numbers by hand and keep them in step with the parser. If the parser's numbering ever moves, REVOKE quietly takes the wrong branch or none at all. The object-type checks in REVOKE should follow the parser's own definitions of these types, so they cannot drift apart and a reader can see which object kind each branch covers.

The definer's main switch on command.getObjectType() sends 187 and 213 to the table-privilege path, 86, 150 and 166 to the routine path (which always looks up the EXECUTE privilege), and 257 and 258 to publications, which are not checked there. The same numbers come back in the condition that decides whether defineSQLRoutinesForExpressions runs and in the table-only check in defineTables. The command class repeats the table, routine and publication cases when it dispatches to revokeTable, revokeRoutine and revokePublication. A comment there admits that these numbers "must stay in step" with revokeParser and revokeDefiner. That duplication is the real problem: nothing ties the literals to the token values the parser emits.

I want to replace every literal with the matching name from parseConstants: PARSE_TYPE_TABLE, PARSE_TYPE_VIEW, PARSE_TYPE_FUNCTION, PARSE_TYPE_PROCEDURE, PARSE_TYPE_ROUTINE, PARSE_TYPE_PUBLICATION and PARSE_TYPE_SUBSCRIPTION, and import that class where needed. One option is to add a small local enum or a private set of constants in revokeCommand and have the definer reuse it. That would only move the duplication somewhere else. Pointing both classes at the parser's own constants removes it. Java only accepts these names as switch case labels if they are compile-time constant ints, so I need to confirm they are static final int fields with literal initializers.

The key risk is the mapping. I have to check in parseConstants that each name holds exactly the value it replaces, for example that PARSE_TYPE_TABLE is 187 and PARSE_TYPE_ROUTINE is 166. Otherwise this is a behaviour change rather than a rename. Because the cases group types together, a swap inside a group (function versus procedure, say) would not show up at dispatch, so I will check each one individually. revokeParser probably uses the same literals and should move to the constants too. A search for other grant or revoke code that compares object types against raw numbers is also worth doing.

Tests should revoke a privilege on a table, a view, a function, a procedure and a publication, and confirm that each reaches the expected path. Table privileges should be checked per privilege. Routines should resolve the expRoutine and check EXECUTE. Publications should pass without privilege checks. An unknown object type should still fall outside all three branches.